Several fragments declare local variables that are never read. Examples are screen height copies, an unused file destination and an unused progress bar width. They clutter the code and raise unused-variable warnings. The wanted outcome is to remove these dead locals across the fragments without changing any layout or sharing behaviour.

In PredictorResultFragment, onCreateView reads both activity.screenWidth and activity.screenHeight. The sizing code there seems to scale only from the width, so the height is probably never read. In the share handler, a File named dest is built from directory and fileName plus ".png". The email intent is then set up without ever using dest. Neither local does anything. The same pattern appears in the other fragments. LoadPopupFragment, LibraryPopupFragment and BattleResultPredictorFragment copy the screen height without reading it. MenuFragment copies the screen width it never uses, since the menu is sized from the height. ProcessingFragment computes progressBarMaxWidth and never uses it.

Dropping the declarations is the simplest fix. Suppressing the warnings or finding uses for these values would add noise, not meaning. For each removal I still need to confirm the variable is not read further down its scope, because a missed read would break the compile. Removing dest has no side effects. directory.mkdirs() stays, so directory creation is unchanged. No behaviour should change. A clean build, plus a quick check that the popups lay out and share as before, is enough to confirm it.